The static field in ViewDay2 that records which date button opened the picker is called day_num. The name reads like a day-of-month value, which it is not, and that invites misuse. Give it a name that says it selects between start-date and end-date mode.

Right now ViewDay2 keeps a static int, day_num, that starts at -1. The Btn_Top04 handler sets it to 0 for the start date and the Btn_Top05 handler sets it to 1 for the end date. After that, if isCall is false, it shows dialog 0 or 1. The shared DateSetListener stores the picked month and day on viewDay2, then calls displayDate(ViewDay2.day_num) to decide which date to update. The trouble is the name: day_num sits next to fields like day and month and looks like another day value. It is really a mode selector. A rename to dateMode fixes that without touching behavior.

I'm keeping it a plain int with the same values, 0, 1 and the initial -1. Replacing it with an enum would also mean changing displayDate's int parameter, and that's more than I want here. Because the field is static and package-visible, every outside reference has to change too, at least DateSetListener, so I'll search the project for other uses. The explanatory comment stays but uses the new name. A test should check that picking a date after tapping each button still updates the matching start or end display.